The coroutine that gathers press interactions into a pressed-state flag has a misleading name, clearCacheCoroutine, which says nothing about what it does. I want a name that reflects that it collects presses from an interaction source, so callers and tests read clearly.

Right now the test launches clearCacheCoroutine with a MutableState<Boolean> and a MutableInteractionSource, then emits presses and checks the pressed flag. The name talks about clearing a cache, but the job is to collect press interactions and keep isPressed in step with them. I'm defining collectPressInteractions in app.dispatch. It takes isPressed and an InteractionSource and collects interactions through a PressInteractionCollector that gets a fresh ArrayList on every call, so no press list leaks between calls. I'm renaming rather than wrapping the old function, because a deprecated alias would keep the confusing name around.

Every other caller of clearCacheCoroutine still needs a look and has to switch to the new name. In this test I only change the import and the launched call. The test should still pin down that overlapping presses keep the flag true until each one is released or cancelled.